In the ACCA question bank, a favourited multiple-choice question opened from the favourites review does not keep all of the user's picks highlighted. After tapping two options, the earlier pick loses its highlight and only the last one looks chosen. Every option the user has picked should stay marked, and options that were not picked should stay plain. Otherwise the screen misrepresents the answer the user is building, which is confusing on a question that needs several answers. I also want a regression test covering this case.

The highlighting for multiple-choice rows lives in MultipleTestFragment. When it binds a row, it seems to walk through the letters the user has picked. On a match it gives the row the chosen look: white text on item_testchoose_tv1, the tb_bg_circle_choose4 circle and a gray_f5f7f9 row background. On a mismatch it sets the plain look back: gray_66 text and a white background. Because the loop keeps going after a match, a later letter that does not match undoes the highlight. With picks A then B, row A matches A, then meets B and is reset. Only the last letter picked keeps its highlight, which is the reported symptom.

The smallest fix is to stop the loop as soon as a letter matches. I could compute a single "is this letter picked" flag first and style the row once, which would be cleaner. But stopping at the first match fixes the bug without reshaping the adapter code, and rows with no match still fall through to the plain styling as they do now. I want to check whether other multiple-choice fragments use the same per-letter pattern, because they probably share the fault.

The test belongs in CfaBankToolsTest, next to the existing favourites-review test. It opens the home screen for cid 35, opens practice (type 1, cid 3511) and waits for five questions. It moves to the second page and favourites that question, then waits until the backend's collections contain "402". Next it opens the review (type 4, cid 35), which should hold one question. It clicks options 0 and 1 and idles the main looper. It asserts that rows 0 and 1 have white text and row 2 keeps gray_66. Clicking the first option before the second is what exposes the reset. The test reuses the row helper from FrmJikaoTest instead of writing another one.